The guide screen's pager adapter currently extends a class named `m_2` from the `ae` package, whose name is unclear. The guide pager should instead build on the standard AndroidX fragment pager adapter, so that it is readable, maintainable, and tied to a documented API.

Right now `GuidePagerAdapter` in `merciful_GuideActivity` extends `ae.m_2`, a base class whose name says nothing about what it does. The activity already imports `Fragment`, `FragmentManager` and `ViewPager` from AndroidX. That suggests `m_2` plays the role of a fragment pager adapter, but I still need to confirm that its constructor and abstract methods line up with `FragmentPagerAdapter`. I'll switch the superclass to `androidx.fragment.app.FragmentPagerAdapter` and drop the `ae.m_2` import.

I pick `FragmentPagerAdapter` over the state variant because the guide has a small, fixed set of pages. The comment on the count says it must match the cases in `getItem`. I have to check that the adapter's constructor call to super matches the AndroidX signature, which is a `FragmentManager` and possibly a behavior flag. I also have to check that `getItem` and `getCount` override the right methods. Other callers of `m_2` may need the same migration, and that still needs a look. A test should swipe through every guide page and confirm each fragment appears, including `NotificationPermissionFragment`.